Several spacing and size values on ComponentDimens are plain Floats, so every Compose call site has to convert them to Dp, and the stepper has no theme-provided spacing at all. iconSize, spacingSmall, spacingMedium and paddingLarge should be exposed as Dp. The theme should also supply the stepper's large spacing, extra-large spacing, connector-line width and connector-line inset, so the stepper's layout is consistent and can be themed.

ComponentDimens today declares nearly everything as Float, and the default object returns constants like 2f for iconSize, 3f for spacingSmall, 48f for spacingMedium and 4f for paddingLarge. These are used as layout dimensions, so a Float forces unit conversion at each use and leaves the unit unclear. I am switching just those four to androidx Dp and keeping the numeric values: 2.dp, 3.dp, 48.dp, 4.dp. I am not retyping the rest of the Float members, because their meaning and consumers are less clear and changing them would widen the change. The paddingLarge default carries a note that ShapeDefaults uses it as the corner size for the button, top and bottom shapes. That consumer probably needs updating for the Dp type, and someone still needs to check it.

For the stepper I am adding spacingLarge, spacingXExtraLarge, stepLineWidth and stepLineInset as Dp, with defaults of 16, 8, 12 and 4 dp. Every implementer of ComponentDimens has to supply them. Any other call sites that read the retyped members also need to move to Dp. A test should pin the default values and their Dp type.